Each draw engine currently has to wrap its curve name in word-boundary escapes before calling regMatch. If one forgets, an input naming only "y1" also turns on the "y" curve. regMatch itself should match whole names, so callers can pass plain names like "y", "x" or "r".

Right now regMatch in DrawEngine compiles p as given and calls find from position 0. A bare "y" therefore matches anywhere in s, including inside "y1". The subclasses work around this by passing "\\by\\b", "\\bx\\b" and "\\br\\b". That puts the boundary rule in each caller, and any new caller can easily forget it. I'll make regMatch wrap p in "\\b" on both sides and update the javadoc to say the pattern is matched as a whole word. Then DrawEngine2D, DrawEngine2DParameterized and DrawEngine2DPolar pass plain names, and their comments get reworded to match. The callers must drop their own "\\b". Otherwise the boundaries would be applied twice, which is harmless but confusing.

One edge case is that \b treats letters, digits and underscore as word characters. "y1" and "y_a" won't match "y", while "y+1" or "(y)" will. A pattern passed with alternation, such as "a|b", would only get a boundary on its outer ends, so callers should stick to simple names. Other callers of regMatch probably exist and still need a check. Tests should pin down that "y1" alone does not match "y", "y1,y" does, and "r" matches "r" but not "r1".